In AppDatabaseMigration, the constructor argument and public field are called `version`. They actually select which migration step this is, and that step maps to a separate start and end schema version. Rename them so readers stop mistaking the step number for a schema version.

Right now AppDatabaseMigration takes an int called `version` and stores it in a public field of the same name. It passes that int through startVersion and endVersion, and those switch on it to work out the real schema versions handed to SchemaMigration. For example, case 1 gives a start of 2 and an end of 3. So the number is a step selector, not a version, and calling it `version` right beside startVersion and endVersion invites off-by-one confusion. I am renaming it to `index` everywhere: the field, the constructor parameter, and the parameters and switch subjects of both helpers. The mapping logic stays as it is.

Renaming the public field changes the API. Any caller that reads `.version` has to move to `.index`, so that needs a search across the project. Constructor callers only pass the value by position and are not affected. A test should check that each index still produces the same start and end versions, such as 1 producing 2 and 3, and that the field holds the value passed in.